The Google scores class is harder to read and maintain than it should be. Achievement types are compared and assigned as bare numbers 0 and 1, so readers must remember which one means standard and which means incremental. Several locals have misleading names: a player ID called `facebookID`, a local score variable named `Long` after its own type, and a local account that looks like a field. The progress arithmetic also carries redundant casts and parentheses. Tidy this up so the intent is obvious, with no change in behaviour.

The class stores and compares achievement types as plain integers. New placeholder entries get `mType = 1` in two places, with a comment explaining that type 1 is incremental. `setAchievementProgress` branches on `mType == 0` to take the standard-achievement path. The field comment on `mAchievements` likewise says "type 1". Nothing is broken, but the meaning lives only in comments, and someone reading the `== 0` check has to know the Play Games convention. The Games API already names these values on `Achievement`, as `TYPE_STANDARD` and `TYPE_INCREMENTAL`. Using those constants keeps the stored values the same, since I expect they are 0 and 1 matching the current literals, and makes each site self-describing. I want to confirm those constant values and that `Achievement` is already imported in this file before relying on them.

I considered a private enum or local int constants instead. But `mType` holds whatever the server load copies from the Play Games achievement data, so the library's own constants are the correct vocabulary. A parallel definition could drift. Once the code says "incremental", the comment on the placeholder shrinks to explain only the choice of 100 steps, and the field javadoc says "incremental" instead of "type 1".

The naming issues are all local. Four methods that read or write the achievement and leaderboard files call the result of `getScoringCurrentPlayerID()` `facebookID`. That is simply wrong for a Google scoring backend, so `playerID` fits better. In the leaderboard getter, a local named `Long` shadows the type name and reads badly, so `local_score` suits the snake_case style the file already uses for locals like `file_name`. In the setup code, the local `mAccount` uses the member-field prefix. Renaming it to `account` stops it looking like a field and avoids confusion with a real one. These renames touch only the declaration and its uses within each method, so nothing outside changes.

In the server-sync comparison, `localProgress` and `serverProgress` cast the current step to float, multiply by `1.0f`, and cast the total to float too. Casting the numerator alone already forces float division, so the multiply and the second cast add noise without changing the result. I'll keep the numerator cast, which matters because the steps are integers and integer division would truncate both fractions to whole numbers. Then I'll drop the rest. The `setAchievementProgress` call wraps `Math.ceil(...)` in an extra pair of parentheses inside the `(int)` cast. Removing them does not change precedence, because the cast applies to the method call result either way. The `100.0` literal keeps that expression in double arithmetic, so the rounding up still maps back to at least the local steps.

Edge cases stay as they are. A zero `mTotalStep` would give a float infinity or NaN before and after, so the comparison behaves identically. The 0 and 1 literals turn into named constants, and I expect those to have the same values. If the constants turn out to differ from 0 and 1, that is a behaviour change, and I would stop and reconsider.

For tests, the goal is to pin down that nothing moved. A new achievement ID gets a placeholder that takes the incremental path. A standard achievement still unlocks only at 100 percent. A local 3/10 against a server 2/10 still resends 30 percent. Local files are still read and written under the same prefix-plus-player-ID names, so existing saved progress keeps loading.